In the slogan screen, the third picker (the one opened by the language slogan button, or on launch when catType is 5) is wired through code still named for "wallpapers". It actually loads and shows DataHolder.languageSloganData, but its click handler, show/load methods, loading flag, fragment field, result listener and comments all talk about wallpapers. That misleads anyone reading or changing this section into thinking wallpaper content is involved. Please make the code and comments consistently describe this picker as language slogans. Nothing a user sees should change.

Right now the activity has a section that switchSection(3) and catType == 5 both reach. It calls showWallpapers(sourceBitmap), which hides the seek bar, scrolls and filter bar, clears the selection, and, if wallpaperLoading is false, sets it true, shows the progress bar and calls loadWallpapers. That method checks DataHolder.languageSloganData. If the data is empty it resets the flag and hides the progress bar. Otherwise it builds a StickerTabFragment from languageSloganData with wallpaperListener and adds it through showWallpaperFragment. The button that triggers all of this is languageSloganButton, yet its handler is onWallpaperClick. The content has nothing to do with wallpapers. The names are simply stale, and they make the section hard to follow next to the slogan and frame ones.

The need is a pure rename, so I want every identifier and comment in this path to say "language slogan". That means onLangSloganClick, showLangSlogans, loadLangSlogans, showLangSloganFragment, a langSlogansLoading flag, a langSloganFragment field and a langSloganListener. I also need to update the two comments that list the catType meanings and the sourceBitmap failure behaviour, because both still mention wallpapers. I considered leaving the methods alone and only touching the button handler or adding comments. That would keep the confusing split where a language-slogan button drives "wallpaper" state, so renaming the whole chain is cleaner.

Behaviour must stay identical. The flag is reset in the same places: in the empty-data branch of the loader, in both listener callbacks that remove the fragment when it is visible, and in the back-handling branch that removes it. I need to rename each of those consistently. If I miss one, the code either won't compile or leaves the flag stuck true, and then the picker would never reopen. The null checks on sourceBitmap before case 3 and catType 5 stay as they are, as do the error toast and finish().

Everything touched is private members and fields of this activity. wallpaperListener is package-private, though, so I should probably search the project for any outside reference to it, or to the other old names, before renaming. No resources or layout IDs change: R.id.source_fragment and languageSloganButton keep their names. The sloganFragment and slogansLoading names already belong to the regular slogan section. I'll pick langSloganFragment and langSlogansLoading so they don't collide with or shadow those.

One thing I'm deliberately not changing is the toast text and the catType numbering. Callers that pass 5 for this picker keep working, and the comment will just describe 5 as language slogans.

For testing, the useful checks are behavioural. Opening the activity with catType 5 and a valid image should show the language slogan picker. Tapping the language slogan button should open the same picker. Closing it via done, via the second listener callback, or via back should let it open again, which proves the loading flag is reset on every path. Empty languageSloganData should hide the progress bar and allow a retry. A null sourceBitmap should still produce the toast and finish. A build plus a search for leftover "wallpaper" references in this file confirms the rename is complete.